The multipart upload request still relies on the old progress-listener type and the old socket-based HTTP request class. The rest of the app has moved on: the progress screen now implements the tick-style listener, and the socket transport uses different names for its status code, status text, status-line read, body drain and output stream. As a result, uploads can no longer be wired to the progress screen, and the alternate transport path does not line up. The request should work against the current listener and transport types, while keeping its progress, completion and failure reporting exactly as it is today.

Today HttpMultipartRequest holds a public `listener` typed as PlaybackListener. It reports the total body size through onDuration, each written chunk through onPosition, failure through onStop and a finished, uncancelled exchange through onStart. The second transport, stored in `altConnection`, is an HttpRequest. It is driven through openOutputStream2, a public `responseCode` checked against -1 before readResponse, `responseMessage`, and drain before a non-200 error is thrown. The progress screen, which is the natural consumer, implements TickListener and not PlaybackListener. Its handlers are onTick(totalWork), onPause, which sets the bar to full and clears the text, and onResume, which shows the generic error string. A request cannot be handed to that screen as it stands.

The fix is to retype `listener` as TickListener and map each event by meaning, not by name. The total size goes to onTick. The per-write increments go to onAlarm. Failure in the IOException catch goes to onResume, since that is what the screen uses to show an error. The success notification after a full, uncancelled exchange goes to onPause, which fills the bar. The names read oddly, but following the screen's behaviour is what keeps the user-visible result unchanged. A small adapter that implements PlaybackListener on top of a TickListener is the alternative I reject, because it adds a layer for one caller. I also rename the comments that mention onStop and onStart so they point at onResume and onPause, so the notes do not mislead.

For the transport, `altConnection` and the second constructor take a SocketHttpConnection. Every touch point moves to that class's vocabulary: getOutputStream for the body, `statusCode` with readStatusLine when it is still -1, `statusText` for the message, and readBody to drain the remainder before raising the non-200 IOException. setMethod, getUrl, getContentLength and the public `inputStream` are used as before. I keep the repeated "read the status line if still -1" guards in place. They are cheap, and reordering them is not part of this task. The class Javadoc also needs to name the new transport.

The edge cases I want to keep steady are the increment semantics. The listener gets bytes just written, not running totals: the text-part length once, each file part's header length, then each bytesRead from the file loop. The total passed to onTick is binaryLength plus postData.length(). The code uses character counts for postData here but byte counts for bytesSent, and I am not changing either in this task. Cancellation still returns null before the success notification, so onPause must not fire for a cancelled request. A non-200 on either path must still end up in the catch block, which means onResume and a null return.

Elsewhere, the upload task now builds an HttpMultipartRequest over an HttpConnection and calls prepareBinaryData. Whatever sets `listener` there probably needs to pass a TickListener now, and that still needs a look. Any other construction sites that pass the old HttpRequest must switch to SocketHttpConnection. I should also confirm that TickListener actually declares onAlarm, onPause and onResume with matching signatures, because onAlarm is called with an int length.

A test should use a recording TickListener. On a successful send, it should see exactly one onTick with the total size, onAlarm increments that sum to that total, and one onPause. On a non-200 response it should see onResume, a null result and no onPause. On a cancelled request it should see no onPause. For the socket path, a fake SocketHttpConnection should confirm that readStatusLine is called only while statusCode is -1, and that readBody runs before the error is thrown.